Calling dispatchEvent or process-exception through the Screen3 frame with their real arguments never reaches the procedure. dispatchEvent takes a component, two strings and an argument array, and process-exception takes a throwable. The type checks expect the wrong types, so events and error dialogs break. Both should work with their proper arguments.

In the frame's argument-matching switch, case 12 accepts its single argument only when it is a Screen3. Case 13 wants a Screen3, then a Component, a String and a String. Those guards look like they were written for procedures that take the form as an implicit first argument. Case 12 is probably process-exception and case 13 probably dispatchEvent. Their real signatures are (exception) and (component, componentName, eventName, args). So a Click dispatched with a button, "Click"-style strings and an Object[] fails the first check, and a thrown exception never matches either.

The fix is to make the guards match the real parameters: Throwable for case 12, and Component, String, String, Object[] for case 13. I'm not dropping the checks, because the other cases rely on the same pattern. Screen2's frame has the same defect and needs the same correction. A test should call dispatchEvent.apply4 on a button, assert that it returns TRUE and that the WebViewer loads the expected page, then pass an exception to process$Mnexception and check the alert dialog's message.